The offline work-order list decides which status icon to show by comparing `Durumu` against bare numbers (1 and 2). Other screens that read the same status codes are moving to shared named status values. This screen should use those same names, so the icon logic reads clearly and stays consistent with the rest of the app if a code's meaning is ever revisited.

In this activity there are two places that copy a work order into `isEmriCL` and pick `DurumResim`. Both do the same thing. If `Durumu` is 1 they show the "yeni iş" icon. If it is 2 they show the "intikal" icon. Anything else gets the "devam eden" icon. The numbers mean nothing on their own. The same codes are being replaced with `GlobalCL` names in the other list, merge and adapter screens, so I'll switch both places here to `GlobalCL.isdurumYeniIs` and `GlobalCL.isdurumIntikal`.

I'm keeping the chain exactly as it is. The online list and merge screens have a separate Devret branch, but this offline screen doesn't, and adding one would change which icon appears. That is not what this task is about. For the same reason I'm not pulling the mapping into a shared helper right now. Since the task is to keep behaviour the same, the named values must equal the old literals (1 and 2), and that still needs checking in `GlobalCL`. A simple test would check that status 1, 2 and some other value map to the yeni, intikal and devam eden drawables in both places.